In the guide, the channel header's date line ("EEEE, dd.MM.yyyy" for today) carries the right text, but nothing checks that it is actually visible. It should take up real width on screen so users can see which day they are browsing.

The guide test currently reads the channel_desc TextView and compares its text with today's date, formatted as "EEEE, dd.MM.yyyy" in the default locale. That proves the text is set. It does not prove the view has room. A layout can squeeze the line to zero width next to the icon and title, and the string assertion would still pass. I want the test to catch that, so I'll keep the view in a local `date` and also assert `date.getWidth() > 0`. I'm not checking a specific width, because that would depend on fonts and screen size.

One thing to check is whether the guide fragment under Robolectric gets a real layout pass before the assertions run. If it doesn't, the width is 0 no matter what the layout does, and the new check would fail for the wrong reason. Any layout change that gives the date line its space belongs with this check. In the same work, MainActivity handles channel-list error code 4 by calling signOut(false) so a fresh token reloads the list, and SignInTest covers launching with a token the server no longer accepts.